OcrContact no longer matches the shared person model. The status type, the home of the Presence type and the contact-id accessor have all moved, so the class fails to compile. Scanned (OCR) contacts need to build and behave as before.

OcrContact today imports Presence from app.presence and FilterSelection from the old core UI model package. It overrides withStatus with a non-null FilterSelection parameter and exposes the contact id through a getContactId() function. The shared model has moved on. Presence now lives in app.person and declares contactId as a property. The status type is contact.ConnectionStatus, which sibling classes such as SimpleContact and ContactInfo import under the alias FilterSelection. ContactInfo also declares withStatus with a nullable parameter. I expect Person to declare the same signature, so the old override probably no longer matches and getContactId no longer satisfies Presence.

I'll use the same import alias as the sibling classes so the body can keep saying FilterSelection.RECORD. That assumes ConnectionStatus has a RECORD entry, which I still need to check. I'll also make the parameter nullable and turn contactId into a getter property returning id. withStatus still ignores its argument and returns this, so the fixed RECORD status stays the same. A test should check that withStatus(null) and withStatus with any value return the same instance with status RECORD, and that contactId equals id.